DraftTravelFragment uses parameter names like paramLayoutInflater, paramViewGroup and paramBundle in onCreateView. Its newInstance keeps a pointless local variable. These make the code hard to read next to standard Android fragments. Rename to the conventional names and simplify, with no behaviour change.

In onCreateView the parameters are called paramLayoutInflater, paramViewGroup and paramBundle. That says nothing beyond their types. I'll rename them to inflater, container and savedInstanceState, the names Android's own Fragment uses, and update the one inflate call that references the inflater. newInstance builds a DraftTravelFragment into a local only to return it right away, so I'll return the new instance directly. Its paramString argument stays unused, as the doc comment already says, and I won't change that here.

Behaviour must stay identical. The layout is still inflated with a null root and attachToRoot false, so container layout params still aren't applied. init() still runs before the view is returned. Since these renames are local, no callers need to change, and there's nothing new for a test to pin. An existing check that the fragment inflates fragment_draft_travel and runs init would be enough to confirm nothing moved. Other classes in the project get the same kind of parameter renaming alongside this.